In GameScreen, the two public statics called cameraMode and dataRevision have misleading names. cameraMode does not choose a camera behaviour. It picks which update and overlay branch runs: dialog, scripted run, ending countdown, world-only stepping, and so on. dataRevision has nothing to do with data versions. It holds the previous value of that mode, which is handed back when a dialog or text ends. Anyone reading the letterbox, dialog, combo and popup logic is misled about what those conditions depend on. Rename the field, its companion and the setter so they describe what they really hold, with no change in behaviour.

In this file, cameraMode drives a lot of the overlay. The letterbox slide in game state 15 runs only for values 0, 1, 2 and 5. Modes 1, 2 and 5 close the bars, and mode 0 opens them. Text 24 and the dialog box appear only in mode 1. Mode 2 zeroes GameObject.comboCount and comboTimer every frame, and mode 6 cancels the popup. setCameraMode stores the old value into dataRevision. It does this only when the new mode is not 3 and actually differs from the current one, and then it assigns the new mode. None of these uses relates to a camera, and dataRevision is plainly a "previous mode" slot.

The underlying problem is naming. The same pair of fields sits in each GameScreen variant in the project. The doc comment in one of them already describes the field as selecting the update branch of stage 15: 0 and 5 step the world and read player input, 1 runs dialog, 2 is a scripted run, 3 is the ending countdown, and 6 steps the world only. So "play mode" is a fairer name than "camera mode". Its partner becomes previousPlayMode, and the setter becomes setPlayMode.

I considered leaving the fields alone and only adding comments. But cameraFocus and cameraTarget already exist nearby and are genuinely about the camera. Keeping cameraMode beside them would keep inviting the wrong reading. Renaming makes a reader see at a glance that this integer is a state selector. I keep the semantics exactly as they are. The set of modes for the letterbox condition stays the same. setPlayMode keeps the same rule: a switch to 3, or re-setting the current mode, leaves previousPlayMode unchanged. I also keep the existing switch on the new mode, including its case 2.

There is one wrinkle. At least one caller passes previousPlayMode to setGameState rather than back to setPlayMode, in the bubble-expiry path in camera/play mode 1. With the new name that reads a little oddly. Still, it is what the code does today, and I am not changing behaviour in a rename. I will note it for a later look rather than "fix" it here.

The rename has to be applied everywhere at once, because the fields are public and read across classes, for example GameScreen.playMode in the bubble code. I also need to update the class header comment and the comments next to each condition, so they say "play mode" and name previousPlayMode. The sibling variants are being tidied in the same pass with related renames: levelCosts becomes levelSoundIds, rewardIndex becomes levelSoundId, hudBox becomes dialogBox, and the path arrays are renamed. All of these should land together so nothing still references the old identifiers. A full compile of the project is the real check that no reference was missed.

Because behaviour must not change, tests should pin down the setter's bookkeeping. Switching from 0 to 1 sets previousPlayMode to 0. Switching from 1 to 3 leaves it unchanged. Calling setPlayMode with the current mode leaves it unchanged. Afterward playMode equals the argument in every case. On the overlay side, in game state 15 the letterbox should move only for modes 0, 1, 2 and 5. Mode 2 should clear the combo counters. Mode 6 should leave popupTimer unchanged where other modes count it down.